ContactCache has piled up many alias methods that all do the same lookup. There are several names for "contact by number", several for "contact by esn head and number", and several for "contact by phone". Because each lookup has so many names, callers use them inconsistently, and it is hard to tell which entry point is the real one. The cache's public surface should offer one name per lookup, and every caller should use that name, LocalContactDBHelper included. Lookup behaviour must not change.

LocalContactDBHelper checks ContactCache before it scans contactsList, and it reaches the cache through three aliases. getByAccount(accout) and getByPhone(mPhone) are thin wrappers over getContactByNumber and getContactByPhone. The two-argument getByAccount(org, accout) wraps getContact(esnHead, number). Those aliases are going away as the cache is trimmed, so every call site here has to move to a surviving name. The fallback scan over contactsList only runs when loadFinished is true and the cache returns null. That logic stays as it is, and so does the getNumber normalisation that happens before the phone lookup.

The one-argument calls are easy: they go straight to getContactByNumber and getContactByPhone, which the aliases already delegated to. For the org-qualified lookup I am pointing at a two-argument findContact(org, accout). I still need to check that this method resolves exactly like getContact(esnHead, number), with the esn head first and the number second. If the order were swapped, lookups in other enterprises would quietly miss the cache and fall through to the list scan, which compares only item.number. That fallback would hide the bug instead of showing it.

The mobile-number checks also change. Both the batch load that fills mobile, telephone, office_phone and other_phone, and the single-record path that sets either mobile or telephone, call FileNameUtils.matchesPattern with MOBILE_PATTERN. They need to call the helper's consolidated name, matches, and I should confirm that it keeps the same semantics. Other callers of the removed ContactCache aliases, such as CallUtils and WebContactInfo, have to be updated in the same sweep or the build breaks. A useful test would confirm that account, org-plus-account and phone lookups return the same cached ContactItem as before. It should also check that a mobile number still lands in mobile and a landline in telephone.